In ServiceFactory, each of the shared Handler and Executor is pulled from ExecutorModule through a throwaway temporary and then copied into a second local. This makes a simple "read the static, require non-null" step harder to read. Please tidy it up without changing behavior or error messages.

Right now the create path reads ExecutorModule.handler into handlerInstance. It calls Objects.requireNonNull on that with the message "Cannot return null from a non-@Nullable @Provides method", then assigns it to handler. The executor goes through the same three steps using executorInstance. The extra local adds nothing. Each value is read from the static field only once, so collapsing the two locals into one changes no timing or semantics. I'll declare handler and executor straight from the fields and run requireNonNull on those same variables.

I'll leave the message text and the existing comments as they are, because a null field still throws NullPointerException at the same point. The surrounding code uses the same cleanup style, with the redundant temporaries and checks removed elsewhere too.

A test should pin down one thing: with either static field null, create() still throws NullPointerException with exactly that message. With both fields set, every AppService should still get the same shared Handler and Executor.